When draining the event queue, if a handler or the filter check throws, the dispatcher's draining flag stays set. Every later drain call then returns early and queued events are never processed. The dispatcher should recover and keep draining after a failure.

Right now the drain method sets `draining` to true, loops polling `queue`, and for each `ResultSink` either calls `handleEntry` or dispatches it as `Phase.BLOCKED` through `ResultSink.Defaults.dispatch`. It resets the flag only after the loop finishes normally. If `passesFilters`, `handleEntry` or the blocked dispatch throws, control leaves the method with the flag still true. The early-return guard above the loop probably checks that flag, so the dispatcher stays wedged for good.

I'm wrapping the loop in try/finally so the flag is always cleared, while the exception still propagates unchanged. I'm not catching per entry and continuing, because that would swallow errors and change behaviour. The sink that threw has already been polled, so it is not retried. Whatever remains in the queue waits for the next drain call. A test should make a handler throw once, catch the exception, then enqueue another sink, call drain again, and check that the second sink is handled.